PostDrawExecutor only works with the project's own DotBase activity, because it reaches into that activity's resource utilities and lock to learn whether the screen is fully drawn. It should work with any AndroidX ComponentActivity and take readiness from the standard fully-drawn reporting, so other activities can use it.

Right now PostDrawExecutor takes a DotBase. After running the pending runnable, it forces activity.resourceUtilsLazy.value and reads resourceUtils.ready under synchronized(resourceUtils.lock). That read is its only tie to DotBase. It couples the executor to one activity class and to a lazily built helper. It also forces that helper into existence on the draw path. The state being tracked is really "has the activity reported fully drawn", and ComponentActivity already exposes that as fullyDrawnReporter.isFullyDrawnReported. So I'll widen the constructor type to ComponentActivity and read that property instead. It takes the reporter's own lock, so I don't need a separate synchronized block. The drawPending reset and the posted listener removal stay as they are.

Elsewhere, whatever code set ready now has to call reportFullyDrawn, or go through the reporter's addReporter/removeReporter, or the check never turns true. That still needs a look. A test should check two things. With fully drawn not yet reported, the runnable runs and drawPending stays true. Once it is reported, drawPending clears and the listener gets removed.